When the network comes back after the pharmacy session could not be started for lack of connectivity, the app says nothing. The user does not learn that the session has expired and will be started again. We want a short prompt in that case, and only in that case, so the user understands why the pharmacy state reset.

Right now `showExpirePharmacySession` in `BaseActivity` is an empty open function. Its comment says it runs when the network returns, so that hook does nothing at all. The base class cannot know whether a pharmacy session actually failed, because that state lives elsewhere. `MainActivity` tracks it through `mainActivityViewModel.reSyncAbleRequestTypeLiveData`, where a value of `RequestType.PHARMACY_SESSION` marks the pending request. I'll add an open `isPharmacySessionExpired` property that defaults to false and have `MainActivity` override it from that LiveData. The base method then returns early unless the property is true. Otherwise it shows an `AlertDialog` with new title and message strings and an OK button. Starting the new session stays with the caller.

A subclass could override the whole method instead. Keeping the dialog in the base and exposing only the condition avoids duplicating the UI across activities. Activities that don't override the property keep today's silent behaviour. The new string resources have to exist. A test should pin down two things: the dialog appears only when the request type is `PHARMACY_SESSION`, and nothing appears otherwise.